Many methods across the codebase print a randomly chosen list entry by calling a shared helper whose class and method are named `a_2.A`. Those names say nothing about what the helper does, so anyone reading the call sites has to open it to learn that it only assembles and prints a "Random item from list: " message. I want the helper to have a descriptive class and method name, used at every call site, so the code explains itself. Printed output and argument order should stay exactly as they are.

Right now each of these routines shuffles a list, picks an element with something like `ListUtils.pickRandom`, `randomItem` or `pickItem`, casts it to `String`, and passes three things to `android.support.v4.media.a_2.A`: a fresh `StringBuilder` seeded with "Random item from list: ", the picked string, and a `PrintStream`, which is usually `System.out` or a local alias for it. Going by those arguments, the helper probably appends the item to the builder and writes the result to the stream. The name gives none of that away, and several call sites carry comments that exist only to explain what the helper does.

The fix is a naming fix. I'll give the class and the method names that describe the work: a builder helper whose method appends and prints. The package and the parameter order (builder, item, stream) stay the same, so every call site changes only in its qualified name. I also thought about dropping the helper and writing the append and print inline at each call site. That would spread the same two-step logic across dozens of methods and make any future change to the message format harder. One well-named helper is smaller to change and easier to read. I'm keeping the `android.support.v4.media` package, odd as it is, because every call is fully qualified. Moving the helper to another package would change every one of those strings again and gain nothing for this task.

The call sites are spread widely. In this file alone there are about ten, in methods that otherwise just shuffle, loop uselessly or throw and catch `Exception("Failed")`. Many more sit in several `FillerActivity`, `PlaceholderActivity` and `FillerRoutines` classes, in `Diagnostics`, `RandomListDemo`, `demo4`, and others. Since the old name disappears, any call site I miss will fail to compile, and that gives me a reliable check. I'll still search the project for the old qualified name, and also for plain `a_2` in case anything refers to it by string, for example through reflection. I don't expect that, but it needs a look.

A few details must not drift. The `(String)` casts on the picked item stay as they are, so a non-string element still fails with the same exception as before. Some methods pass `System.out` directly and others pass a local `out`, `pr` or `output`; all of them keep passing the same stream. Methods that return a fixed literal after printing, such as "oar", "whisker" and "moss", keep their return values, because only the helper's name changes. The helper's body itself must be carried over unchanged so the printed text is identical.

The helper's own source file changes too: the class is renamed or redefined under the new name, and the method with it. I'll make sure no old copy is left behind, since a leftover `a_2` would hide missed call sites by still compiling.

For tests, the strongest check is that the whole project compiles with no references to the old name left. Beyond that, a small test can redirect `System.out`, call the helper with a builder holding the prefix, an item and the stream, and confirm the output is the prefix followed by the item. That pins the behavior so the rename can't quietly alter the message.